The device selector dialog only accepts a MutableList of screen-cast devices, even though it never modifies the list. Callers that hold a read-only List, such as the full-screen controller and device lookups, have to convert or cast. The dialog should accept any read-only list of devices.

Right now DeviceSelectorDialog stores its devices in mDeviceList, typed MutableList<ScreenCastDeviceInfo>?. updateDeviceList takes the same type. As far as I can tell the dialog only reads the list to draw it, so the mutable type asks callers for more than the dialog needs. The full-screen controller's setDeviceList and ControllerScreenCast both pass device lists through. ControllerScreenCast now reads AbScreenCastManager.getInstance().connectDevices as a property. With the parameter left mutable, those call sites would need toMutableList() or a cast just to satisfy the dialog.

I'll widen both the field and the parameter to List<ScreenCastDeviceInfo>?. Copying at each call site is the other option, but it only adds allocations. Null handling stays as it is. I still need to check that nothing in the adapter adds or removes items, since a List wouldn't allow it. I also need to keep the interface's setDeviceList signature in step with the controller overrides. A test should confirm that a read-only list passed before and after show() is drawn as it is now.